The presentation interaction feature (likes, unlikes and comments on presentations) still uses the old names for the shared URL-feed hooks and the old level-labels accessor. The rest of the features are moving to the new naming, so this class no longer lines up with its base class or its label lookup. It needs to follow the current names so the project builds and the base class still dispatches to its overrides. The URLs it produces for presentations must stay exactly the same.

Today PresentationInteractionFeature extends BaseUrlFeed and overrides six hooks: createCommentsUrl, createPresentationUrl, createLikesUrl, createLikeUrl, createCommentUrl and createUnlikeUrl. Each builds a path under "presentations/%s" and passes it, with the feature id, to getLevel().createUpdateUrl. The constructor gets its labels from LevelLabels.instance.getLabels(context, level) to build the PresentationLikeRepository. Across the features, the label lookup is becoming LevelLabels.INSTANCE.forLevel, and BaseUrlFeed's hooks are being renamed to commentsUrl, postUrl, likesUrl, likeUrl, commentUrl and unlikeUrl. Because every method here carries @Override, the old names would stop compiling rather than quietly becoming dead methods. Keeping that annotation on each override is what catches any hook I miss.

The fix is to rename each override to its new base name and switch the constructor to the new accessor. I'm keeping the bodies and format strings as they are. createPresentationUrl maps to postUrl, which is a change of meaning in the name rather than a simple prefix drop, so I need to pair it carefully. The javadoc comments, including the "unUpVote" note, still describe the code and stay as written. Other BaseUrlFeed subclasses, if there are any, probably need the same renames. That still needs a look across the project.

A test should build the feature with a stub Level. It should check that each hook returns createUpdateUrl for the feature id with the expected path. For item "42" those paths are "presentations/42/comments", "presentations/42", "presentations/42/likes", "presentations/42/like", "presentations/42/comment" and "presentations/42/unUpVote". That guards against swapping two bodies during the rename.